The outlets screen asks for its navigator and its set of compose destinations under a qualifier that does not match the one the rest of the outlets feature binds and injects them with. Hilt cannot line these up reliably. All outlet injection points should share one clearly named navigation qualifier, so the activity and its view models get the same bindings.

Today `OutletActivity` injects `navigator` and `composeNavigationFactories` qualified with `@OutletsMarker`, and `OutletViewModel` takes its `Navigator` the same way. The Dagger metadata on the factories and members injector, though, refers to an `Outlets` qualifier. Because a qualifier is part of the binding key, that split leaves the activity asking for keys the providers may not supply. It could also resolve to a different navigator than the one the view models get. Rather than keep either old name, I am moving every outlet site to one qualifier, `OutletNavigation`, which says what it guards: the feature's navigation graph.

The activity, the list and detail view models, and the providing module all need the same annotation. The generated injector's qualifier metadata follows from that. The injected fields stay non-private `lateinit` with unchanged names, since `@InjectedFieldSignature` refers to them by name. A test should check three things: the Hilt graph compiles, the activity and `OutletViewModel` receive the same activity-retained `Navigator`, and the destination set holds both outlet compose factories.